If Galand is saved mid-leap, he reloads idle but still has gravity switched off, so he hangs in the air. Separately, his "over" sequence can call awaken a second time when he is already over. A reload should always put him back on the ground, and awakening should happen only once.

On load, readAdditionalSaveData resets ACTION to 0 so no action resumes. It restores greeted, overStart and overAge, but it does nothing about the no-gravity flag. The old comment even lists gravity as unsaved per-action state, yet the saved entity flag can still be off when a leap is cut short, and nothing turns it back on. The fix is to call setNoGravity(false) next to the ACTION reset and update the comment. I could instead persist the leap state, but the design already drops per-action state on reload, so clearing the flag matches that. DragoWardenEntity gets the same reset for an interrupted giga beam.

In the over sequence, awaken(level) runs when t hits OVER_AT. If he is already over(), for example after a reload in that state, it would awaken him again. So it should also require !over(). A test should reload mid-leap and check that gravity is back on. It should also check that awaken runs only once.